When a scanned record uses a mesh layout with no known field offsets, the device filter still goes on to parse it. It reuses the company-identifier offset left over from an earlier record, so it can accept or misread unrelated devices. Such records should be dropped instead.

In convert, the branches that fall through to index = 1 and pairStatusLength = 5 never assign posCompanyIdentifier. The existing comment says so: the offset left by the previous convert call is used. Because that value is instance state, the result for one record depends on whatever record came before it. A record with an unknown layout can then pass the company-identifier check, or fail it, for reasons that have nothing to do with its own bytes. There are two such fallback branches: the inner else and the outer else. Both need to return null right away, and both keep their assignments, which no longer matter.

I am not resetting posCompanyIdentifier to some default, because no offset is correct for an unknown layout. Dropping the record matches how the other rejection paths already return null. The Javadoc should list this as a fifth null case, and the outer comment needs rewording. A test should feed a known-layout record and then an unknown-layout record that has a plausible identifier at the stale offset, and check that the second one returns null.